The FAQ screen's layout manager overrides RecyclerView members by unclear single-letter names (a, f, i), so its smooth-scroll override does not hook into the real library API. Tapping to scroll to an FAQ entry should use the custom smooth scroller, and the code should be readable.

FAQLayoutManager extends LinearLayoutManager and overrides a(RecyclerView, int). In the body it builds a FAQSmoothScroller from fragment.i(), writes smoothScroller.f = position, and calls a(smoothScroller). Those names don't line up with the RecyclerView API. The real hook is smoothScrollToPosition(RecyclerView, State, int), which takes a State parameter, so the current two-argument override probably never runs when RecyclerView asks for a smooth scroll. I'll rewrite it against the public API: override smoothScrollToPosition with the State parameter, pass fragment.getActivity() as the scroller's context, call setTargetPosition rather than writing the field directly, and hand the scroller off with startSmoothScroll.

The same renaming is happening across the FAQ and contact-us code, for example findViewHolderForAdapterPosition in FAQAdapter. So FAQSmoothScroller's constructor and anything calling smoothScrollToPosition on this RecyclerView still need a look to confirm they agree. A test should check that calling smoothScrollToPosition starts a FAQSmoothScroller aimed at the requested position.